Scrolling the icon bar by dragging misbehaves: the drag distance grows far too fast because each movement counts from the start of the drag, and the first drag starts from a bogus reference point. Also, touches in the research list that hit no slot are still swallowed. Dragging should scroll smoothly, and misses should pass through.

The comment on scrollBarLastDragX says a negative value means there is no reference position yet, but the field starts at 0. So the very first drag computes its delta against x = 0 instead of setting up a reference. Worse, in the branch that adds scrollBarLastDragX - x to scrollBarTotalDrag, the reference is never updated. Every move event re-adds the whole distance from the start of the drag, so the total grows roughly quadratically and crosses the half-icon threshold too soon. I initialise the field to -1 and store x after each accumulation, so each event adds only its own increment. Whatever resets the field at the end of a drag probably needs a check that it uses a negative value too.

Separately, in the research slot loop, eventConsumed is set to true even when no slot matched. I move it inside the matching branch so a touch that misses every slot is not consumed. Tests should pin down three things: the total equals the net drag distance across several move events, the first event only sets the reference, and a touch outside every slot stays unconsumed.